In the close-beta list, a row that once gets a "user cannot download" failure (reason -1) keeps showing the disabled alert forever. This happens even after the row is recycled to show a different beta app, so users wrongly see themselves as blocked for unrelated apps. Separately, the loading dialog is only hidden, never released, and showing it again leaves the old one behind. The blocked state should stay with the item it belongs to, and loading dialogs should be cleaned up properly.

When onDownloadFailed gets reason -1, the callback sets isOutOfData to true. Nothing in this class ever sets it back, as the existing comment says. These block layouts are bound again to new CloseBetaItem instances, so a stale true carries over to whatever item the row shows next. I'll reset isOutOfData in the bind path, but only when the incoming structItem differs from mCloseBetaItem. Rebinding the same item, for example on a refresh, should keep the block, because the server decision still holds for that item. Resetting on every bind would let a blocked user simply retry. The identity compare is a plain reference check, which matches how the item is stored. I'll update the comment to say the flag now clears only on a switch to a different item.

For the dialog, showWaitingDialog creates a new loading dialog each time and overwrites waitDialog. Any previous one is leaked and may still be visible. I'll dismiss the existing dialog before creating a new one. In hideWaitingDialog I'll call dismiss instead of hide, so the window is released rather than kept attached. A test should bind item A, trigger failure -1, rebind A and expect the alert, then bind B and expect no alert. It should also check that two calls to showWaitingDialog leave only one dialog showing.